The wishlist and cart screens read the "MyPref" shared preferences by reaching the static MODE_PRIVATE constant through the `this` instance. Linters warn about static access through an instance, and the form is misleading. Clean this up without changing how the preferences behave.

In the wishlist activity, both alertOpen and onBackPressed call getSharedPreferences("MyPref", this.MODE_PRIVATE). Each then resets "fromLogin" to 0 through an editor and applies it. MODE_PRIVATE is a static constant that the activity inherits from Context, so qualifying it with `this` compiles to the same value. It only suggests an instance field and draws a static-access-via-instance warning. The cart activity's onBackPressed has the same pattern, so I'm fixing it there too to keep the two screens consistent.

I'm using the bare MODE_PRIVATE name, since it resolves through inheritance. Writing Context.MODE_PRIVATE would also work but adds an explicit class reference for no gain. I'm leaving the `this.getSharedPreferences` receiver alone, because that is a real instance call. Behaviour doesn't change: the same file, mode, key and value are used. Other classes probably have the same pattern and are worth a look. A test only needs to confirm that "fromLogin" still reads 0 after back navigation and after alertOpen.